The class that models a fold or hinge crossing the window is called ConfigSource2. That name says nothing about what the class holds, so code and doc comments that pass these features around are hard to read. It should carry a descriptive name that says it is a hardware folding feature. Behaviour stays the same, and the tests keep passing under the new name.

Today ConfigSource2 holds bounds, a type (FOLD or HINGE) and a state (FLAT or HALF_OPENED). It has a static factory, of, that turns the raw int type and state into FoldState values. The factory returns null for values it does not recognise and for bounds that start at neither the left nor the top edge. It also has isSeparating and value equality. ExtensionBackend.translate and ContextListeners build these objects. SwitchConsumer picks the first one and stores it in RemoteConfigSync.executor, and refreshStyle passes it to EmojiLoadListener.measure. The name gives no clue to any of this.

I'll do a pure rename to HardwareFoldingFeature and keep the fields, the factory logic and equals unchanged. Every reference needs updating: casts, instanceof checks, the measure signature, and the doc comments on the layout class and on SwitchConsumer. In SwitchConsumer the cast on executor inside the reference comparison does nothing, so I can drop it. The comparison stays by reference, so a null found value still counts as a change when executor is not null. In this test, the expected lists in the translate case and the cast on sync.executor move to the new type. The assertions should still pin the same things: equality of the translated fold and hinge, the empty result for a default SidecarDeviceState, and the HALF_OPENED fold being separating.